In the live group apply list, rows whose member has no avatar URL, no nickname, or no positive age sometimes show another member's avatar, name or age. This happens when a recycled row is reused. Each row should show only its own member's data, with the default avatar and blank text when values are missing.

In the bind code of LiveGroupApplyAdapter, the avatar, nickname and age fields are each written only when the value is present. The avatar loads through ImageLoader only when avatar_url is non-empty. The nickname is set only when it is non-empty. The age goes to BaseInfoView.setInfoText only when age is greater than 0. Because the row view is reused, a missing value leaves whatever the previous member wrote into iv_live_group_head, tv_live_group_name and the info view. The fix is to add an else branch to each check. The image gets R.drawable.daltavia_img_avatar_bg, which is the same drawable used as the loader placeholder, and the name text is set to empty.

Age is the awkward one. setInfoText ignores empty text, so calling setInfoText("") would not reset the label. Instead I look up tv_info_text inside the BaseInfoView and clear it directly, with a null-safe call in case that id is missing. A test should bind a fully populated member and then a member with a null member, empty strings and age 0 to the same holder. It should then check that the default avatar, an empty name and an empty age label are shown.